The scene code that handles the battery water, the floating labels and the particle tint is hard to read. The particle modifier holds a tint color, but its fields and its update method are named as if they held a position. The labels list is raw, so every read needs a cast. Some locals have unclear names, such as `i` and `twoUnits`. The code also uses double-negated comparisons. I want this code to say what it does, with no change in behaviour, so the next person working on tinting or label movement doesn't misread it.

Right now `BatteryScene` tints new particles through a shared `tintColor`, which is a `PositionModifier`. It calls `tintColor.setPosition(baseColor.red + 0.3f, …)`. Inside the modifier the three values are stored as `x`, `y`, `z`, and both callbacks hand them to `shape.a(x, y, z)`. The scene's own comments call this a color, and `HelpersTest` asserts on `particle.green` and `particle.red`. So the values are really red, green and blue, and the naming tells the reader something false. I'll rename the fields to `red`, `green`, `blue`, rename the setter to `setColor`, and call the callback parameter `particle`. The class comment should say it holds a color. I'm leaving the class name `PositionModifier` alone for now. Renaming it would touch every import of it, and this pass is meant to stay small.

The labels list is declared as a raw `List` and built with a raw `ArrayList`. That forces casts to `org.anddev.andengine.d.e.a` in the tint loop, in the level-shift loop and in the visibility setter. Typing the list and its iterators as `List<org.anddev.andengine.d.e.a>` removes those casts. It also makes the compiler check what goes into the list. Before I rely on that, I should confirm that every `labels.add` call passes that entity type, which the add path in this class appears to do.

In the same add path, the entity is cast to `c_2` before it is passed to the layer-attaching `a(…, layer)`. I think the cast is redundant, because the entity type is probably a subtype of `c_2` or matches an overload of `a`. That needs a quick check, because if an overload resolves differently without the cast, behaviour could change quietly. If the cast goes, the `c_2` import is no longer used and can be dropped.

The local names get the same treatment. In `applyDepthTint`, `i` becomes `rise`, since it measures how far the entity sits above the surface relative to its height. The comment should use the new name too. In the move setup, `twoUnits` is simply the Euclidean length of the move, so `distance` is the honest name, and `time = distance / 7` then reads plainly. The two `!(scale == 1)` checks before adding the scale modifier become `scale != 1`. For floats these agree even for NaN, since both come out true, so the drop and tail systems still get a scale modifier in exactly the same cases.

Nothing here should change runtime behaviour. The color math, the `rise < 0` branch, the layer choice (0 for the first label, 2 otherwise) and the three-slot `labelBounds` array all stay as they are. The comment that says a fourth label overflows the array remains true, and that limit isn't part of this work.

For tests, `HelpersTest` calls the old setter and has to move to `setColor`. The test should keep pinning down what makes this modifier special. After `setColor`, the particle's green is still 0.2 until the next callback runs. Only when the next callback, here `b(particle)`, is called does red become 0.4. That deferred-update contract is what the scene's comment about removal "two updates later" depends on, so the test protects it while the names around it change.